On the "no Google Play Services" dialog, pressing OK needs to reliably reach the launcher. The dialog's OK handling is moving onto the shared selection listener that the bottom action dialog uses. This dismiss listener still builds its handler the old way, so it no longer lines up and has to follow.

Right now NoPlayServicesDismissListener builds a ScreenHost with type 8, the OK ButtonSpec and the launcher, and passes it to BottomActionDialog as its listener. The handling for that case now lives in DispatchTask. DispatchTask implements the dialog3 SelectionListener through onItemSelected, where it casts primary to ButtonSpec and secondary to PlayServicesLauncher. So the dismiss listener should build a DispatchTask(8, okSpec, launcher) in place of the ScreenHost and change its import to match. The argument order has to stay the same, because the casts depend on it.

The comparison in onItemSelected checks identity, not equality. That means the same okSpec instance must go into both the task and the dialog's OK button. Building an equal spec elsewhere would quietly fail to reach the launcher. I still need to check whether anything else uses ScreenHost before I drop it. A test should confirm that pressing OK calls the launcher and pressing Exit does not.